When a phone-verification debug task is cancelled, `runPhoneVerificationTask` swallows the cancellation along with every other failure. The calling coroutine then carries on as if nothing happened. Cancellation should reach the caller, with the calling class named in the message. Other failures should stay suppressed.

Right now `runPhoneVerificationTask` catches every Throwable. When the catch sees a CancellationException, it reads index 2 of the current thread's stack trace to get a caller class name. It then builds a new CancellationException with that name and the original as cause, but never throws it, so the value is simply discarded. The comments even say cancellation is swallowed. That breaks structured concurrency: a cancelled coroutine keeps running past this call. The fix is to throw the CancellationException that is already being built, so the caller name and the cause chain are kept. A bare rethrow of `e` would also work, but it would lose the named message the code plainly meant to add.

Non-cancellation failures still fall through silently. The toast only shows on success. Index 2 may not be a useful frame inside an inline suspend function, but I'm leaving it as it is. A test should cancel the job during the task and check that the caller sees a CancellationException whose cause is the original. It should also check that an ordinary exception is still suppressed.